Callback casts and interface declarations in this module use project-local types, NoArgFunction and TwoArgFunction, instead of the standard Kotlin function interfaces that Compose and Fenix APIs expect. Those APIs accept and invoke lambdas as Kotlin function types, so using the local aliases risks type mismatches. They should be replaced with the standard Kotlin function types throughout.

In ComposeLambda, two Compose branches remember a click handler. One is a NavigationSupplier, the other a NotificationIconLambda. Each is cast to NoArgFunction before being passed to FragmentNavigation.button or ProtectionsDashboardContentKt.ProtectionsDashboardContent. Those callees probably take a Kotlin zero-argument function, which is kotlin.jvm.functions.Function0. The local NoArgFunction is a separate type, so the cast only succeeds if the remembered object happens to implement it, and the call only links if the callee's parameter is that same type. The clean fix is to cast to Function0 and import it next to the existing Function1 import. I don't want to keep a NoArgFunction bridge, because that would leave two parallel interfaces for the same thing.

This only works if the handler classes themselves implement Function0. In other files CoreProvider, DispatchingFunction0 and similar classes already switch over, but NavigationSupplier and NotificationIconLambda still need a look. Every other NoArgFunction or TwoArgFunction usage, such as field types, getOnDismiss and invoke casts, has to move to Function0 or Function2 in the same pass. A test should confirm that clicking each button reaches the remembered handler without a ClassCastException.